The component builder and other DI classes call helpers such as `dagger.internal.e.a`, whose meaning is unclear, to check required modules. They should use Dagger's public runtime helpers for these checks, so the code reads clearly and resolves against the real Dagger runtime.

Right now `AppInstallComponentBuilder.build()` checks `appModule` and `appInstallDependency` with `dagger.internal.e.a(Class, instance)`. It only falls back for `configModule`, which gets a new `ConfigModule()` when null. The same pattern appears across the DI code: `e.d` after `@Provides` calls and `b.b` around providers. None of these names says what it does, and they probably do not match the Dagger runtime the project builds against. The fix is to call the named equivalents: `Preconditions.checkBuilderRequirement`, `checkNotNullFromProvides` and `DoubleCheck.provider`. Renaming the helpers or writing local null checks would both be worse than using Dagger's own API.

The main trap is argument order. `checkBuilderRequirement` takes the instance first and the class second, the reverse of the current call, so I swap them. The default for `configModule` stays as it is. Tests should show that `build()` fails when `appModule` or `appInstallDependency` is unset, and succeeds with only `configModule` missing.